In the invite-friends share flow, the local variable holding the text from `referralText` is named `linktext`. That name reads as if it were the link itself, and it sits right beside the actual `link` variable. It should be renamed to say what it holds, so the share-text assembly is easy to read and less likely to be mixed up in later edits.

The share handler reads two strings before building the `ACTION_SEND` intent. `link` comes from `linkText`, and a second value comes from `referralText` but is called `linktext`. `linktext` and `link` differ only in a suffix, and the name describes the wrong widget. Reading the `StringBuilder` that puts the text, a newline and then the link into `EXTRA_TEXT`, a maintainer could easily think the link is being added twice, or swap the two by mistake.

I'll rename it to `message`, because it is the referral wording that goes before the URL. Its use in `EXTRA_TEXT` changes to match. It is a method-local variable, so nothing else needs to change. The order of the shared text, the newline separator, the `text/plain` type and the `startActivityForResult` call all stay the same. Behaviour is unchanged, so no new test is needed. Any existing check that the shared text is the referral text followed by the link should still pass.